Relation types in the org model don't say how a 1:m relation is stored. For these relations the right-hand entity holds a column pointing at the left-hand entity, such as the superior of an org unit or the manager of a project group. Nothing records which column that is, so any code that reads or writes relations has to know it separately. The upcoming LDAP synchronisation will need this to create affiliations and other relations. Each relation type should itself state its reference attribute for 1:m relations and clearly report that there is none for n:m relations.

Each constant of the RelationType enum currently carries four facts: its left-hand and right-hand EntityType, whether it is recursive, and whether it is an n:m relation. For the 1:m relations the enum says nothing about how the right-hand entity refers back to the left-hand one. That is a column on the right-hand entity's table, and only the persistence code knows its name. The LDAP synchroniser and its pluggable relation resolver work in terms of NavFunction and RelationType. When they need to set or query such a reference, they either repeat a mapping somewhere or cannot do it generically.

The mapping cannot be worked out from what the enum already has. ORG_POSITION_SUBSTITUTION and ORG_POSITION_SUBSTITUTE both go from ORG_POSITION to SUBSTITUTION_RULE, both are non-recursive and both are 1:m. Yet the first is stored in orgPositionId and the second in substituteId. Entity types and flags alone cannot tell them apart. One naming pattern can't cover the rest either. The recursive relations (ORG_UNIT_SUBORDINATION, PROJECT_GROUP_SUBORDINATION, ROLE_SPECIALISATION) use supId. The three management relations use managerId. ORG_POSITION_AFFILIATION uses orgUnitId, and ROLE_SUBSTITUTION uses roleId. An explicit per-constant value is the honest option.

I could also put a switch over RelationType inside the synchroniser. That would create a second copy of knowledge that belongs to the relation type itself, and it would go stale quietly when someone adds a constant. Adding a fifth constructor argument keeps everything in one place. It also means a new constant won't compile until the author decides what its reference attribute is. Because the constructor is private, the only callers are the constants in this file, so the signature change stays contained.

For the n:m relations I pass null: ORG_POSITION_OCCUPATION, ORG_POSITION_DESCRIPTION, ORG_GROUP_INVOLVEMENT, both PROJECT_INVOLVEMENT constants, AGENT_ABILITY and ROLE_DESCRIPTION. They are stored in link tables, and there is no single attribute on the right-hand entity to name. I'll document the accessor to say so: for 1:m relations it returns the column on the right-hand entity that references the left-hand entity, and for n:m relations it returns null. Callers should check isNMRelation() before relying on the value. The accessor follows the plain name of the field, like the other record-style getters nearby. The value is a bare string and is not checked against any schema. If the DB layer has its own list of column names for these relations, it still needs a look to confirm that the strings agree with the actual column names.

The main invariant is that the attribute is null exactly when nmRelation is true. The constructor does not enforce this. I'd rather pin it in a test than add a runtime check to an enum initialiser. With this in place, code such as an LDAP relation resolver handling ORG_POSITION_AFFILIATION left-to-right can find out that the org unit reference on an org position lives in orgUnitId without hard-coding it. The synchroniser should then use the accessor rather than literals.

A test should iterate over all RelationType values and assert that isNMRelation() is true if and only if the reference attribute is null. It should also assert a few concrete mappings, above all that ORG_POSITION_SUBSTITUTION and ORG_POSITION_SUBSTITUTE return different attributes despite sharing entity types. Together with checks on supId for the recursive relations and managerId for the management relations, that guards against copy-paste mistakes in the constant list. The existing values for left-hand and right-hand entity type, recursive and isNMRelation() stay as they are, since the first four arguments of every constant are unchanged.